The touch trace view still calls the old accessor-style functions on the float window manager to clear the master-touching flag and to decide whether tracing is active. Those functions are going away as the managers move to plain Kotlin properties. The view has to keep building and keep its behaviour: clear the flag on finger-up, and offset secondary traces in landscape.

Right now, on ACTION_UP, TouchTraceView calls FloatWindowManager.setMasterTouching(false) before it fades out the pointer. In the coordinate conversion it gates the landscape, non-fold offset for secondary traces on FloatWindowManager.isTraceOperating(). The surrounding code is moving off getter and setter functions: callers now assign FloatWindowManager.isMasterTouchingInShareApp directly, and they read PanelContentManager.isPanelStateOn as a property. This view is one of the callers left behind. For the flag, I simply assign isMasterTouchingInShareApp = false, which matches what the window-removal job does.

For the gate, I am switching to PanelContentManager.isPanelStateOn rather than looking for a trace-operating replacement on FloatWindowManager. The trace window checks elsewhere already treat the panel state as the switch for tracing, so it is probably the right signal here. I still need to confirm that it holds for every case where isTraceOperating() used to return true. The rotation branches and the main-trace exclusion stay as they are. A test should pin down two things. First, an ACTION_UP leaves the master-touching flag false. Second, secondary-trace coordinates are converted only when the panel is on, the view is wider than it is tall, and the device is not a fold device. Main traces are never converted.